The sample qualifier annotations in the template package sit on the project's own Qualifier, QualifierValidator and QualifierNickname types, not on the standard javax.annotation.meta ones. As a result, tools that understand JSR-305 type qualifiers cannot recognise them. Move NonNegative and its checker, along with the related annotations, onto the standard meta-annotations and validator contract.

NonNegative is marked with the local @Qualifier(applicableTo = Number.class). Its nested NonNegativeChecker implements the local QualifierValidator through check(Annotation, Object). That method ignores the annotation and returns NEVER for anything that is not a Number. The standard javax.annotation.meta package already provides TypeQualifier, which takes the same applicableTo element. It also provides TypeQualifierValidator, a generic interface whose method is forConstantValue(A, Object). So the fix is mainly to rename the meta-annotation, switch the checker to implement TypeQualifierValidator<NonNegative>, and drop the now-unused java.lang.annotation.Annotation import. The non-negative logic stays as it is, and non-Number values, null included, still give NEVER.

The sibling annotations need the same treatment. NonNull2, RegexMatch, ValidRegex and NullnessWhen move to TypeQualifier or TypeQualifierNickname, and NonNullAlways points at NullnessWhen. With the typed parameter, RegexMatchChecker no longer needs its annotation cast. The test calls three of the checkers with null as the annotation, so it should instead read real annotation instances off a field that carries all four annotations. It should still pin down that 0 gives ALWAYS, and that -1L, -0.5 and "1" give NEVER.